The account tests stop at checking that sign-up stores the username and password. Nothing proves that the reopened login screen actually logs in with the new account. Nothing covers the update offer either: when the server reports a newer app version than the installed one, the app should show a download prompt after login. Cancelling that prompt must still take the user into the app. These are the flows every user goes through, so they need pinning down.

The sign-up test stops once it sees the saved login in settings and the password "NUMRECEIPT", apart from a Facebook check on the same screen. It never follows the app into the next screen. I want it to follow the MainActivity that opens again, on through to FragmentViewContainer, and then check that MainActivity.sUsername is "gail@example.com". That shows the account the server made is the one used to log in. The Facebook check that follows keeps using the same `main` activity. I have to confirm that still holds once the extra navigation has run.

For the version offer I add its own test. It signs up, clears MainActivity.sCookie and logs in again. With the server's default, which is probably the app's own version, there must be no dialog, so a plain login is never interrupted. Then the fake server needs a way to report a newer version, such as "1.0.1". After a fresh login the latest AlertDialog must carry exactly "A newer version of NumReceipt app is available. Press ok to download." Pressing the negative button has to lead on to FragmentViewContainer. A blocked login after cancel is the bug this test exists to catch. The test server probably needs a setter for the latest version and an endpoint that returns it. That setter still needs a look or adding. The positive path, which launches a download, I leave to a separate test.